In the message center child screen, tapping the title bar's right button shows a loading indicator. If the page data cannot be parsed for a message type, the indicator never goes away and the screen looks stuck. It should close whenever no read request is sent.

Right now onRightButtonClick shows the loading indicator with LoadingUtils.getInstance().show(this, 4) and then reads the type out of JSON inside a try block before calling readMsgModel.readMsgRequest("", type). The only places that hide the indicator are readSuccessInfo and readFailedInfo. Those run only after a request has been made. When a JSONException is thrown, the catch block only prints the stack trace, so no request goes out and nothing ever calls show(…, 0).

The smallest fix is to hide the indicator in the catch block with show(this, 0), the same call the callbacks use. I considered showing the indicator only after the type has been parsed, but the indicator also covers the time spent parsing, and hiding it in the catch matches how the settings screen now closes its overlay on every path. I also need to update the comment so it names this new way the indicator gets hidden. A test should feed page data that has no type and check that the indicator gets hidden and that readMsgRequest is never called.